The same "id" extra is passed through the teaching-plan details screen, the question centre, and the submit-success screen, but each one stores it under a different field name: planId, categoryId and issueId. The value is the same teaching-plan activity id throughout. Downstream it is even written into a tag's tPActivityId. The mismatched names suggest three different kinds of id and invite mistakes when someone reads or changes this flow. Each screen should name the value for what it is. Behaviour must not change.

In QuestionCenterActivity the "id" extra is read into categoryId with a default of 0. That field seeds QuestionCenterListFragment.newInstance. It goes onto the prepended "相关" tag through settPActivityId, and it is forwarded as "id" to SubmitIssueActivity and SearchElecActivity. The ask button does nothing while it is 0. Upstream, TeachingPlanActDetailsActivity keeps the same extra as planId and forwards it here. SubmitIssueSuccActivity keeps it as issueId and hands it back to SubmitIssueActivity. The value never changes along the chain, and the setter it lands in says plainly that it is an activity id. "category", "plan" and "issue" each mislabel it.

I'll rename the field to activityId in all three activities and update the comments that mention the old names. The obvious alternative is to rename the "id" extra key as well, or to introduce a shared constant. That would touch every sender and receiver, including SubmitIssueActivity and SearchElecActivity, which stay as they are. It would also risk breaking callers I haven't checked, so I'm keeping the extra key as the literal "id". These fields are private, so renaming them can't break anything outside each class. I should still check that nothing else, such as reflection or view binding, refers to the old field names.

Behaviour has to stay exactly the same. The 0 default and the early returns on 0 stay. The ids forwarded to the fragment, the tag and the next activities must be the same value as before. A test should check three things. Opening the question centre with an id forwards that same id to SubmitIssueActivity and SearchElecActivity. The "相关" tag carries it. With no extra, the ask button and the details screen's buttons still do nothing.